Presenters across the app still cast the result of getViewState() to their own view type, for example (V), (ConfirmView), (TransferView) or (AccountSelectorView), before wrapping it in Optional. That suggests getViewState() returns a raw or base view type. It should return the presenter's own view type, so the casts go away and the compiler checks the view calls.

Right now every presenter that reaches its view writes Optional.ofNullable((SomeView) getViewState()) or casts inside the lambda, as BaseTransactionsPresenter does with (V) v before showEmptyState, showLoadError, bindAdapter and showErrorState. The presenters already declare their view type: BaseTransactionsPresenter is generic in V extends BaseDepositView, and others extend BasePresenter<ConfirmView>, BasePresenter<SignView>, BasePresenter<TransferView> and so on. The casts probably exist because the view-state accessor in the shared base returns something less specific than that parameter. I want getViewState() to be typed by the presenter's view parameter. Then the casts can go, and the callers keep the Optional null guard exactly as it is. That is better than adding a typed helper beside the old accessor, which would leave two ways to fetch the view.

Once the accessor is typed, I drop every cast: the (V) casts here, (DatePickerView) in TransactionsPeriodPresenter, and the view casts in the transfer, template, SBP and client-account presenters. Behaviour should not change: a null view state still does nothing, and the same view methods run. I still need to check that no subclass depends on getViewState() returning another type, and that the whole project compiles with no unchecked warnings. Since nothing happens at runtime, a test only needs to confirm that a presenter with a null view state skips its view call and that a present view receives it.